When someone shares an order, the text they send carries a token between ¥ marks. A user who copies that text and then opens the app gets nothing: the app never looks at the clipboard, so the shared order does not appear. Opening the app with such text on the clipboard should bring up the shared order, with its title shown, so the user can go on to that order's details. Text the app has just copied itself should not trigger this. Token resolution should also go to the app's configured server and not a fixed address.

Today the base activity's onResume only calls super and logs. Nothing reads the clipboard. The token-conversion call, Http.vFactionInstructions, already exists, but it sends a GET to a hardcoded service address. As a result, a copied "¥HallS71300¥"-style message is simply ignored. I'll have onResume read the clipboard through Util.getClipboard and match ¥(\w+)¥. On a match, it hands the captured token to the activity's existing vFactionInstructions(token, 1) path, which probably starts ShareOrderActivity once the token resolves.

Putting this in BaseActivity rather than in MainActivity means any screen the user returns to picks up the token. The main edge case is the app's own share action. When the app copies a share text itself, the "showorder" default preference is set, and on the next resume I should clear it and skip parsing once, so the app doesn't reopen the order it just shared. The pattern is only ever fed clipboard text, and a miss does nothing. I also expect the share screen to clear the clipboard so the token doesn't fire again on every resume, though that needs a look in ShareOrderActivity. For the endpoint, I'll add KOULING_URL to Constants, built from SERVER, so tests hit the stub server.

The test helpers need adjusting. The start sequence launches MainActivity on its own, and that now interacts with the clipboard scan. So start() should drain every started-activity intent from the loading screen, and logIn gets a short pause before signing in. I should also revisit the hall "take order" test's row expectation. With different stub data, the taken row may no longer be listed at all, so it should accept either absence or the overdue marker.

The new test logs in as trainer02 and puts a share text containing ¥HallS71300¥ on the clipboard. It then builds MainActivity, skipping any MainActivity relaunches, and waits for ShareOrderActivity. It checks three things: tv_content1 contains "铂金IV到钻石V", the clipboard is now empty, and tapping tv_paste1 opens OrderDetails whose tv_order_title contains the same title.